In the computer-mode forcings command panel, the "Bus demands" row reads the trolley demands value. Whatever trolleyDemands holds is what the bus row shows, not the real bus setting. Operators get a wrong picture of the bus demand configuration. The bus row should show the actual bus demands value.

Where the forcings panel fills its table, "Trolley demands" gets TROLLEY_VALUES.getTrolley(commands.forcings.computerMode.trolleyDemands). "Bus demands" gets BUS_VALUES.getBus() on that same trolleyDemands field, not on busDemands. It looks like a copy-paste slip. The bus row therefore mirrors the trolley value passed through the bus lookup, and a bus-only change never appears. The fix is to pass commands.forcings.computerMode.busDemands to getBus. I'm not adding a separate mapping or changing BUS_VALUES, because the lookup itself is fine and only its argument is wrong.

The online computer-mode panel has the same mistake in its setValue. Its combo listener also writes the selected bus item into trolleyDemands, so both need the same correction there. I still need to check how the forcings panel's bus combo writes its selection back, and whether other RTZ32 panels repeat the pattern. A test should set trolleyDemands and busDemands to different values and confirm that each row shows its own field.